When adding a new menu category from the add-category dialog, a network failure gives no feedback at all. It is only logged, so the user taps confirm and nothing seems to happen. If the server returns a body that is not valid JSON, parsing it can crash the screen. The user should see a network-error toast on failure, and a malformed response should leave the dialog open instead of crashing. Separately, the styled-attributes array used in the translucent-window check is never released.

In the AddMenuType callback, onFailure only calls LOG.e, so the user gets no signal. I'll show a short toast using the existing wangluoyichang string through ToastUtils and StringUtils. In onResponse, ADD_TYPE is posted before parsing, and that ordering is intentional, so it stays where it is. Then Gson parses the body directly, and any exception there goes uncaught on the callback thread. Gson can also return null for an empty body, so a bare `.code` access is risky either way. I'll wrap the parse in try/catch, log the error, fall back to null, and read the code through the safe-call operator. A null result then matches neither 200 nor 500, and the dialog stays open. That matches the existing rule that only those two codes close it. I don't want to invent a new result code for a parse failure, because whatever consumes setResult probably only knows 200 and 500, and that still needs a look. Whether ToastUtils is safe to call from OkHttp's background thread also needs checking. I believe that utility posts to the main thread.

In the isTranslucentOrFloating reflection, the TypedArray from obtainStyledAttributes is never recycled. I'll put invoke inside try/finally with ta.recycle() in the finally block, so it is released even when the reflective call throws. The outer catch still handles the exception. A test should cover three things: a failing call shows the toast, a non-JSON body neither crashes nor finishes the dialog, and codes 200 and 500 still finish the dialog with the matching result.